The ad code in SaveActivity calls the Google Mobile Ads classes through one-letter methods such as a(), b() and c(). It is hard to tell whether a line loads an ad, sets a listener, checks readiness or shows the ad. The calls should use the SDK's readable method names, matching the other activities and listeners, so the ad flow can be read and maintained.

Right now onCreate calls adView.a twice, once with SaveBlankAdListener and once with an AdRequest. Which call sets the listener and which loads the ad only follows from the argument type. The request comes from AdRequest.Builder().a(). onBackPressed checks interstitialAd.b() and then calls c(). Reading those as the setAdListener, loadAd, build, isLoaded and show calls, I rename each one. The behaviour must stay the same: with the "Gallery" extra set to "No", back shows the interstitial when it is loaded, and otherwise it finishes and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The listener classes have to move with this file. SaveBlankAdListener and SaveAdListener extend c_2 and override a, a(l) and d, so they need to become AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. Otherwise setAdListener won't accept them, or their overrides will stop firing. MainActivity, the edit activities and SelectFrameActivity get the same renames so the project builds against one API. A test should check that closing the interstitial finishes SaveActivity and opens MainActivity, and that back without a loaded ad takes the finish path.